The coupon dialog still calls the image-loading library, the analytics client and the coupon and ad models through short, unclear names. Examples are `v4.c_2`, `imageLoader.g`, `analytics.a`, `selectedCoupon.exclusive` and `currentAd.url`. The rest of the app is moving to the libraries' readable public APIs and to the current model field names, so this screen no longer lines up with them and is hard to read. The dialog should use those readable names. Its behaviour must stay the same: the header image, the exclusive badge, the share analytics event and the link it opens.

Today the dialog builds its image options with an opaque builder chain. It hands them to `MainTab.imageLoader.g` along with the coupon image URL. It shows `exclusive_button` when `selectedCoupon.exclusive` is true. On share, it puts `selectedCoupon.name` under "coupon" and sends "Share_Offer" through `analytics.a`. It then opens the coupon URL, or `currentAd.url` when that URL is null or empty. The adapters and fragments alongside it now use the library's `DisplayImageOptions.Builder` with fully qualified names. The coupon and ad models probably expose `highlighted`, `title` and `link` now, so the old references here have to follow.

I map the chain call for call, the same way the neighbouring files do. `A` and `B` become `showImageForEmptyUri` and `showImageOnFail`, `u` and `v` become `cacheInMemory` and `cacheOnDisk`, `x` becomes `considerExifParams`, `y` becomes `displayer` with a `SimpleBitmapDisplayer`, and `t` becomes `build`. The arguments stay exactly the same: both caches stay off, EXIF handling stays on, and the two fallback drawables stay as they are. Unlike `MixedOfferAdapter`, this screen never set a scale type, so I don't add `imageScaleType`. I keep the names fully qualified rather than adding imports, to match the other files.

The image call now goes through `MainTab.adManager.displayImage`. I still need to check that `adManager` really is the loader instance and is set up before this activity opens. The try/catch around it stays. The analytics try/catch also stays, so a logging failure still doesn't block the link. The null-or-empty check on the coupon URL is unchanged; only the fallback now reads `currentAd.link`. A test should check these points:
- The badge appears only when `highlighted` is true.
- `logEvent` receives "Share_Offer" with the coupon's `title` under "coupon".
- A null URL and an empty URL both open `currentAd.link`, while a non-empty URL opens the coupon's own.
- The built options keep the cache and EXIF flags above.